The test helper has two ways to get the activity a screen launches. One is tied to a specific source activity and peeks at that activity's next started intent. The other waits for the app to ask for a screen of a given class. Tests across the order and sale suites use the first. We want a single way that every test uses, so the tests stop depending on which activity did the launching.

Today `startedFrom(from, cls)` polls `Shadows.shadowOf(from).peekNextStartedActivity()` until the next intent's component matches `cls`. It then builds the activity from `getNextStartedActivity()`. If the launch is made through another context, or another intent is queued ahead of the wanted one, the match never happens and the call throws "was not started". `started(cls)` waits for an ask of that class, drops the asks before it, and builds it. That fits better when a click may trigger other launches first. Since `started` covers every case, I remove `startedFrom` rather than keep two helpers that differ only in where they look.

Every caller has to move to `started`. That includes `openList` in both list tests, the order info and order-to-sale tests, the sale info and edit tests, and the filter test. In the filter test, `peekNextStartedActivityForResult()` is read off `list` before `started` consumes the ask. That order probably still holds, but it needs a check. The existing assertions on IDs, clients, totals and saved record counts stay as they are. They should confirm that each screen is still built from the intent the click produced.